Contract markets are now numeric (a `short` on ContractInfo), but the packet builder still hands `market` straight to the string writer, so request packets that list contracts cannot be built. Market must keep going out as its decimal text under the same keys, codes next to it, so servers keep receiving the contract lists they expect.

In PacketBuilder, three loops walk a contract list and write each entry's market and code as string pairs. Two use key 3 for market and 4 for code, bounded by iContractNumber. One uses key 2 and 3, bounded by contractCount, and stops early when the list is null or shorter. ContractInfo now declares `market` as a `short`, while `code` stays a String. Passing `market` to writeStringPair, which probably still takes a String, no longer fits. The fix is to convert the value to text where it is written. I'll wrap each of the three `market` reads in String.valueOf. That gives the plain decimal form, with a leading minus if the value is negative.

I could write market with writeIntPair instead. That would change how the field is encoded on the wire, and the peer probably expects text under those keys, so I keep the string pair. Changing ContractInfo back would undo the type change the rest of the data layer now relies on. Other callers that treat `market` as a String still need a look. A test should build each affected request with a contract whose market is, say, 1, and check that the market key carries "1", the code key is unchanged, and the counts are still written.